The job tests drive screens through a mix of helpers. Typing into fields, tapping a labelled view and checking for a toast go through `Screen`, while starting the app and waiting for a screen go through `AppHost`. I want these raw interactions to sit behind one consistent entry point. That way tests read uniformly and the waiting behaviour lives in one place.

Right now, tapping a button by its label means calling `Screen.tap(...)` and then `performClick()` on whatever it returns. Every call site repeats that two-step. Toast checks go through `Screen.toast`. I'm moving these primitives onto `AppHost` as `click`, `type` and `waitForToast`. `AppHost` already owns `waitForScreen` and `startLoggedIn`, so the waiting logic ends up in one class. A "wait for toast" name also says plainly that it may pump the looper until the text appears. `Screen` then holds navigation helpers such as `settings` and `myTab`, which replace the private helpers the test classes currently duplicate.

In this file, the tap on the last wizard page's "立即体验" becomes a single `AppHost.click` call, and the welcome-back toast becomes a `waitForToast`. The assertions stay as they are. `wizard.isFinishing()` is still checked right after the click, so `click` has to run the click synchronously on the main thread. Elsewhere, some `isFinishing` checks become `AppHost.waitFor`, because a worker thread finishes those screens. It's probably worth a look whether this one could race the same way.